Several names in the code don't say what they hold. In the main screen's setup, the "more apps" layout sits in a variable called ivCarport, and the chosen transition effect is kept in a field called counter. These misleading names make the code harder to read and maintain. They should be renamed so they describe what they hold, with no change in behaviour.

In MainActivity's setup, the RelativeLayout found by R.id.moreApps is stored in a local named ivCarport. Only setOnClickListener(this) is called on it. The name is misleading twice over: the "iv" prefix suggests an ImageView, and "carport" has no link to the more-apps entry. Because the variable is local, renaming it to moreApps, to match its view id, touches only its declaration and the one listener call. Nothing outside the method can depend on it. The click routing goes through the view id, not the variable, so behaviour stays the same.

This fits a wider naming cleanup. MyApplication.counter holds the index of the selected transition effect, and ImageSelectActivity reads and writes it. Renaming it to transitionEffect means every other use needs a look, probably in the rendering code as well. A compile is the main check. A quick manual test should confirm that the more-apps tap still works and that the selected effect persists.